Scripts can reach individual rows of a data-bound LIST through `items[n]`, but no test covers it. I want a test showing that a row's cell can be read by both a literal index and a computed index, and that each row reflects its own bound data. Without it, a regression in row indexing could go unnoticed.

No production code needs to change. Row access through `items[...]` probably already works, but nothing in MOMLScriptManagerTest exercises it. So I'm adding a test in the same style as the others: build a document with MomlTestHost.withDocument, then evaluate script with h.run. The document is a LIST whose dataList is "/l/p" over an inline escaped dataSource with three p nodes, a, b and c. Each ITEM holds an EDIT whose text is `{xpath.evaluate('.')}`, so every row should pick up its own node's text.

The test should pin two things. First, indexing is zero-based: `items[1]` yields "b". Second, the index can be an expression built from a script variable: `i = 1` with `items[i + 1]` yields "c". Three rows let the computed case land on a different row from the literal one. That way a wrong index can't pass by accident.